Opening the "my track" screen fails once the user's details arrive: setting the answer, question and article counts ("我的回答(...)", "我的提问(...)", "我的文章(...)") breaks. The screen should open normally and show each count in brackets, for example "我的回答(3)".

When hotUseDetail is not null, the activity builds the three labels with String.format, using the %d conversion on getToNum(), getAskNum() and getArticleNum(). %d accepts only integral values. These getters probably return the counts as strings, the way they come from the server, so the call throws an IllegalFormatConversionException and the labels never render. The existing comment already describes the intended result as "我的回答(3)".

I could parse each value to an int. That would break on an empty or non-numeric value and add exception handling for no gain. Switching the conversion to %s prints whatever the getter holds and works whether it returns a string or a boxed number, so I prefer it. If a getter returns null, the label shows "(null)". The null check on hotUseDetail stays as it is. A test should open MyTrackActivity for a user with known counts and assert the exact label texts, such as "我的回答(3)".